When sharing a post card from the Explore screen, a GoCardMutation response that comes back without data crashes the app. The loading indicator should also go away instead of being left on screen. The share flow should fail quietly, with no crash, when the server returns no card.

FeedImageLoadCallback.onResponse dereferences response.getData() straight away to read goPostCard. It then hands that URL to Glide, which loads a bitmap into a ShareImageTarget bound to the ExploreFragment. An Apollo response can arrive with null data, probably when the server reports GraphQL errors. In that case the read throws a NullPointerException. The loadingHelper shown for the share action probably never gets dismissed.

I'll add an early return when getData() is null. Before returning, I'll dismiss exploreFragment.loadingHelper if it is non-null, since the helper may not exist at that point. I'm not surfacing an error message here, just stopping the crash and clearing the spinner. A null goPostCard inside non-null data still goes to Glide unchanged. The success path stays as it is. A test should feed a response with null data and check two things: no exception is thrown, and loadingHelper.dismiss() is called. It should also check that Glide is never invoked.